Every request method in the order center, and likewise in the cart, item and delivery centers, spells out its complete endpoint URL, scheme and host included, as a string literal at the call site. Pointing the app at another server, for example a test environment, or correcting one endpoint path means finding and editing dozens of scattered strings, and a single missed one silently keeps talking to the old server. I want all business endpoints defined once in a shared place the centers refer to. The paths, HTTP methods, parameters and signing must stay exactly as they are today.

In MKOrderCenter each public operation builds a params map, adds the common parameters, computes api_sign over that map, and then calls MKNetworkWrap.getInstance() with get or post and a hard-coded absolute URL. There are ten such literals: order add, payment URL get, pay type update, list, get, delete, cancel, refund apply, receipt, and statistic get. They all repeat the same scheme and host with a different path. The delivery, cart and item centers follow the same pattern, and MKDeliveryCenter even uses the identical sub-region list URL in two separate methods.

The real problem is duplication. The host is repeated in every literal, so it cannot be changed in one place. There is also no single list of which endpoints the business layer calls. Whenever an endpoint moves, someone has to grep for it and hope every copy gets updated.

My plan is a constants holder, MKUrl, in com.brilelia.lib.business.base next to MKBaseResponse and MKResponseCode. It gets one named constant per endpoint, such as ORDER_ADD, GET_PAYMENT, UPDATE_PAYMENT, ORDER_LIST, ORDER_GET, ORDER_DELETE, ORDER_CANCEL, ORDER_APPLY_REFUND, ORDER_RECEIPT and ORDER_GET_STATISTIC, plus the ones the other centers need. Each center imports it and passes the constant where the literal was. I could instead make MKNetworkWrap prepend a base URL to relative paths. That changes the contract of a shared wrapper, and other callers may rely on passing absolute URLs, which I would need to check first. Named constants keep the wrapper untouched and the call sites read clearly. Inside MKUrl I can still build each value from a single base string, so changing the host stays a one-line edit.

The main risk is a typo. Every constant must resolve to exactly the string the call site used before, character for character, or a request quietly goes to a wrong path. Some paths do not follow the naming a reader would expect. The cart-add endpoint used by MKItemCenter sits under the trade cart path, not the item path. The order center's payment lookup is named GET_PAYMENT rather than with an ORDER_ prefix. I will copy each value straight from the existing literal instead of retyping it. I will not touch the get/post choice at any call site. The signing order also stays as it is: api_sign is computed from the params map alone and put in last, and the URL is not an input to getApiSign at those call sites, so swapping the URL source cannot disturb the signature.

All four centers have to change together, and MKUrl has to exist before any of them compile. I also still need to search the rest of the project for remaining absolute literals with the same host. Other business classes probably have them too, and leaving a few behind would defeat the purpose.

A test should pin each MKUrl constant to its expected full value, so a future edit to the base or a path fails loudly. Where the network wrapper can be mocked, a test should check that each MKOrderCenter method still calls the right method, get or post, with the right constant. That covers both the URL and the HTTP method in one check.